The serializer for the ad-banner edit post body writes its `id` field through an unclearly named `s` call with a nonstandard argument order. It should use the standard string-element encoding so the serializer is readable, consistent with the others, and encodes `id` reliably.

Right now the write method opens a structure and writes element 0, `adBannerEditPostBody.id`, through `compositeEncoder.s(0, id, descriptor2)`. That call takes the index first and the descriptor last. Its name is unclear, and it does not follow the descriptor-first, then index, then value order used by the `encodeSerializableElement` call right below it. I'll switch it to `encodeStringElement(descriptor2, 0, id)`. That keeps the same index and value and makes the method use the usual `CompositeEncoder` signatures throughout. I considered a local helper, but that would just add another indirection.

The `banners` element and the `from`/`to` handling stay as they are. Per the comment, those two are still written even when null. Other serializers probably use the same `s`/`v` pattern and need the same fix. A test should encode a sample body and check that `id` comes out as element 0 with its exact string value, then decode it back.